Beacon's file helpers build their own view intent for attachment files. They pick the provider authority themselves and set the type and read-permission flag inline. Other code that opens attachments probably does the same thing its own way, so the way a Beacon file gets shared with a viewer app can drift between call sites. Opening a Beacon file through openFile, or a file URI through openFileFromUri, should produce the same view intent the attachment download code uses. Content URIs should keep opening as they do today, and onError should still fire when no app can open the content.

Right now openFile and openFileFromUri both go through a private providerUri helper. It calls FileProvider.getUriForFile using packageName plus BeaconFileProvider.getAuthoritySuffix(). The private view(uri, onError) then builds an ACTION_VIEW intent with the type from contentResolver.getType and FLAG_GRANT_READ_URI_PERMISSION. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls onError when nothing can handle it. For a file URI, openFileFromUri converts File(uri.path) through providerUri. Any other URI is passed straight through.

The attachment download package already has AttachmentIntents.createViewIntent(context, file). That is probably where the canonical view intent for a Beacon file should live. I'd rather call it than keep a second copy of the provider and authority logic here. Copying that logic in both places is the current problem. I want view to take a finished Intent instead of a Uri, so it only handles NEW_TASK, launching, and the error callback. Then openFile just becomes view(AttachmentIntents.createViewIntent(this, file), onError). I still need to check that createViewIntent sets the MIME type and grants read permission the way the old code did. If it resolves the type differently, for example from the file extension instead of contentResolver.getType, viewers may get a different type than before.

Non-file URIs in openFileFromUri still need an intent built on the spot. So that branch keeps the old ACTION_VIEW plus getType plus read-grant construction inline. A file-scheme URI still uses File(uri.path); I'm not changing how a null path is handled. Once providerUri is gone, the FileProvider and BeaconFileProvider imports can go too. I need to keep the Uri import, since openFileFromUri still takes one. The wrapper for callers that hold the context as an argument should keep working unchanged, since it just forwards.

For tests: openFile on a file in the Beacon folder should launch an intent equal to what createViewIntent returns. From a non-Activity context that intent should also have NEW_TASK set. A content:// URI should get ACTION_VIEW, the resolver's type, and the read grant. A file:// URI should be routed through the provider. When no activity resolves, onError should run for openFile, and openFileFromUri should do nothing.